ConsumerSubscriber, like its sibling subscribers, does its request accounting through helpers in com.bumptech.glide (c.z and c.c). These have unclear names and come from an image-loading library that has nothing to do with Rx backpressure. The code is hard to read and depends on an unrelated package. Request counting should go through RxJava's own backpressure utilities, and comments should name the real error hook instead of q_2.Q.

Today ConsumerSubscriber extends AtomicLong and uses that value as the outstanding downstream request count. In onNext, if the count is non-zero it emits to downstream and then calls com.bumptech.glide.c.z(this, 1L). Otherwise it hands the value to the consumer. In request it validates n with SubscriptionHelper.validate and then calls com.bumptech.glide.c.c(this, n). From how they are used, z is probably a "produced" decrement and c is probably a capped add. I need to confirm that against their bodies before I swap them. RxJava already ships BackpressureHelper.produced and BackpressureHelper.add with those meanings. The add caps at Long.MAX_VALUE, and produced leaves an unbounded Long.MAX_VALUE count alone. Swapping to them, rather than keeping a local copy, removes the glide imports entirely.

OnOverflowErrorSubscriber has the same pattern and needs the same treatment. Other subscribers in the package probably use it as well and should be checked. The onError comment that mentions q_2.Q should name RxJavaPlugins.onError, which is what the code actually calls. Tests should pin down three things. A request of Long.MAX_VALUE stays unbounded after emissions. Finite requests are decremented per onNext so that later values fall through to the consumer. Non-positive n leaves the count untouched.